The stored-value card screens in the wallet UI still call older helpers under names the project is dropping. They use the old parameter names for the centered card row, an old image-loading call for card pictures, and a border-color argument on the current-card view. The screens should build and behave as they do now against the shared helpers and the network image component. Screen-level composables that only this module uses should stop being public API. This matters because the wallet module is being moved onto one consistent set of UI helpers.

Right now StoredValueCards passes the selected index to CenteredLazyRow as scrollTo, its LazyListState as state, and its settle callback as onSettleItem. StoredValueCardItem loads its picture through CardItemView.load, which takes url, placeholder and default painter arguments. OfflineStoredValueScreen draws the current card with a borderColor of black_200. The row's parameters are now listState, selectedIndex and onDragSwitch. Pictures are loaded everywhere else through image.NetworkImage, whose arguments are model, contentDescription, placeholder and error, so this file has to change to match. I'm keeping the meaning of each argument. The selected index still drives centering, and the drag callback still ends in cardsState.onSelect. The default member card painter serves as both placeholder and error, so a failed load looks the same as one that is still loading.

The current-card call is the one I'm least sure of. The argument there is now backgroundColor, not borderColor. I still need to check that StoredValueCurrentCard's new signature really applies black_200 as its background. If it only renamed the border parameter, the visual result would drift. clickableComposed, dpToSp and creditCardPainter now come from ComposeUtils, so I'm importing them explicitly rather than relying on whatever resolved them before.

OfflineStoredValueScreen and PayCodeRefresh become internal, the same as PayCode and StoredValuePayCodeFooter elsewhere. Any callers outside the module need a look, because internal would break them. A screenshot or UI test should check three things. The selected card is 66 dp tall and framed in the primary colour, while the others are 56 dp with a black_300 border. Tapping the selected card does nothing. A broken image URL shows the default member card.